ChatBarActivity has several local variables with numbered, meaningless names: `matrix2`, `message2`, `chatUser3`, and two different `msg2` variables. One `msg2` is a Handler `Message` and the other is a `ChatMessage`, and both sit next to a `msg` parameter. This makes the user-refresh, skill-animation and duplicate-message code hard to read, and easy to misread during maintenance. Each of these locals should have a name that says what it holds. Nothing should change at run time. The same cleanup is under way in other activities.

Today the activity works, but several locals read like leftovers. The bitmap downscale path builds a `Matrix` called `matrix2` even though no first matrix exists nearby. `showOverTimeDialog` loads the over-time string into `message2`. The user-info result handler casts `result.getData()` into `chatUser3`, and that name is close enough to the `chatUser` field to be confusing. It then copies dozens of fields from `chatUser3` into the cached `appChatUser` and compares jids against `chatUser`. In that block, telling the fresh server copy apart from the on-screen user is the whole point, and the current names hide it.

The two `msg2` variables are the worst case. In the skill-animation branch, `msg2` is a Handler `Message` from `Message.obtain()`. Its `obj` is set to the view to hide (`sayHello`, `rose`, `meteorShower`, `fireworks`), and it is posted to `W` with a 9000 or 5000 ms delay. In the duplicate check, `msg2` is a `ChatMessage` taken from `messageList` while walking backwards, and its message id is compared to the incoming `msg`'s id. Same name, unrelated types, both next to `msg`.

I am choosing names by role, not by type. `freshUser` is the server result as opposed to the cached and displayed users. `hideMessage` is the delayed message that later hides the animation view. `existing` is the list entry already present. For the downscale and the dialog text, plain `matrix` and `message` are enough, because each is the only one of its kind in its block. I considered keeping the numeric suffixes and only adding comments, but a comment does not help at each use site, and these variables are used many times in the refresh block. A wider restructuring, such as pulling the field copy into a helper, would change more than a naming cleanup should, so every statement stays as it is.

Edge cases are all about scope. Java rejects a local that redeclares another local or parameter in an enclosing scope, so the compiler will catch a clash such as `matrix` or `message` already existing in the surrounding method. A field with the same name would not be caught, because the local would silently shadow it. So I still need to check that the class has no `matrix` or `message` field used inside those blocks. I also need to check that `hideMessage` and `existing` don't collide with anything in the lambdas or inner classes around them. The `synchronized (chatUser)` block and the `localState` copy from `chatUser` have to keep referring to the field, not to the renamed local, and renaming to `freshUser` rather than something like `user` keeps that clear.

Nothing outside these methods refers to the locals, so no other file depends on the rename. The matching renames in the other activities (show-time, protect, main, friend info) follow the same rule but are independent edits.

Since behaviour must not change, tests should pin down behaviour that already exists rather than anything new. A code-0 user result for a cached jid updates the cached user and swaps `chatUser` only when the jids match. A type 1 skill message posts its hide message after 9000 ms, and types 2, 5 and 6 after 5000 ms, each with the right view in `obj`. An incoming message whose id matches an entry in `messageList` is flagged as skipped at the index of the last match. Beyond that, a clean compile plus these checks is enough.